The connection timeout task still targets the old XML position parser class and its `complete` flag. The parser has been renamed, and its fields now have new names. The timeout task has to build against the renamed parser so that retry-on-timeout keeps working.

Right now ConnectionTimeoutTask holds an XmlPositionParser, takes one in its constructor, clears the parser's `timer` and checks `parser.complete` before it closes the connection and retries. The parser class is being renamed to TellusReader. ConnectionThread now writes `finished` instead of `complete`, `stream` instead of `inputStream` and `worker` instead of `thread`. So this task will no longer compile unless its field type, constructor parameter and completion check follow the rename.

The change is purely mechanical. I keep the logic as it is. The task only closes the connection when the download has not finished. ConnectionThread sets `finished` only after `parse` returns, so a timeout that fires during parsing still closes the connection. The `timer` field name is probably unchanged, but I still need to check it on TellusReader, along with where the task gets scheduled. The log strings that still say XMLPositionParser stay unchanged. A test should show that a timeout before `finished` triggers the retry path and that one after it does nothing.